The circle search request puts the relationship filter into the query string raw. If a relationship value holds spaces, ampersands or other reserved characters, the request breaks or the server gets a wrong parameter. The relationship value should reach the server intact, the same way keyword, country and city already do.

Right now the search URL in MyCircleFragment runs Uri.encode on the trimmed keyword, the country, the city and the trimmed locale. The rest, including imycircle_search_relationship, goes in as stored. The comment justifies that because those values come from spinner arrays, preference defaults or empty Reset values. That holds only while every relationship label is URL-clean. A label with a space or "&" would split or corrupt the query. The other raw fields, such as age_from, age_to, interest and entrepreneur, are probably plain tokens, but that still needs a look.

I want to wrap the relationship value in Uri.encode, matching the existing fields, rather than sanitize the spinner arrays. Cleaning the arrays would tie displayed labels to URL rules and would break again when the labels are localized. I also need to update the comment so it names relationship among the encoded fields. An empty Reset value still encodes to an empty string. A test should check that a relationship containing a space and "&" comes out percent-encoded and does not create an extra parameter.